Reloading local music from storage changes the shared song list from the background scan thread while the list view may be drawing it. The list is cleared at the start of the scan and filled song by song while the adapter still shows the old rows. This can leave the screen inconsistent with the adapter's data or make it crash. The list on screen should change only once, on the main thread, after the scan ends, and show just what that scan found. Also, a scan that fails currently does so silently. The user should see the error.

Today the Runnable in SingleFragment runs on a worker thread. It calls MainActivity.musicList.clear() and then scanDirectory, which walks the tree, saves each matching MusicBase and appends it straight to MainActivity.musicList. Only after that does it post to rootview to run DiffUtil and dispatch updates to the adapter. Meanwhile the RecyclerView can lay out or bind against a list that is empty or half full and is being changed from another thread. The adapter's last known count no longer matches the data, and the list type is probably not synchronized either. The catch block swallows every exception, so a failed scan just ends with whatever partial state the shared list was left in.

My fix is to give the scan its own local list. scanDirectory takes a List<MusicBase> parameter, passes it down on each recursive call, and adds to it instead of the shared list. Inside the posted main-thread block, I clear MainActivity.musicList, addAll the found items, and then run the diff as before. That keeps the replace-not-append behaviour the old clear was there for, and it moves every change of the shared list onto the main thread. I considered synchronizing the list or switching to a copy-on-write list, but neither stops the adapter from seeing changes it has not been told about. Building the result off-thread and swapping it in on the main thread is the simplest way to keep the adapter consistent. scanDirectory is public static, so I need to check for other callers of the old two-argument form.

For the failure case, the catch now posts a Toast with e.toString() on the main thread. The final post still runs after it, so whatever was found before the error is shown and the progress dialog is still cancelled. If the scan fails early, found may be empty. The reload then clears the visible list. That matches what the old code did, since it also cleared first, but the clear now happens in one visible step. The rows are still saved through music.save() on the worker thread, so the database fills before the screen does.

A test should trigger the update menu, wait until the saved rows reach the database, and assert that the adapter still reports zero items. That proves the scan's results are not applied mid-scan. It should then wait for the final count and check the exact set of rows. Duplicates from a second reload would show up there too.